The hazard perception test screen no longer builds against the reworked content model and view model. Tests now describe their question and explanation videos, identifier and score bands differently. The playing state is held as current state rather than as a stream of events. Results carry a time difference instead of a timestamp, and analytics takes a named event with key/value parameters. The screen needs to work with these APIs again. It should behave exactly as before: the same video on start and after the question ends, the same score markers, result submission and feedback message.

Today the activity reads the old shape of a test. It uses `question.videoUrl` and `explanation.videoUrl` for the two videos, `hazardTestId` for the identifier, and `setScoreMarkerFractions` on `HazardScoresView` to draw the score bands. The model now exposes `video.url`, `explanationVideo.url` and `id`. The score bands come from a `scoreMarkers` extension on `HazardPerceptionTest`. It returns six fractions of the video length that cut the first hazard window into five parts, or an empty list when there is no window or the length is not positive. The scores view takes these through a `scoreMarkerFractions` property. So the marker code becomes a plain assignment, and an empty list just means no markers.

The bigger semantic shift is `playingFlow`. It is now a `MutableStateFlow<Event<Boolean>>`, so `value` is always present and is an `Event` rather than a bare Boolean. That is why comparing it directly to `true` no longer works. It matters in two places: the ENDED handler that switches to the explanation, and `onStart`, which rebuilds the player after it was released in `onStop`. I read `content` rather than any consume-once accessor. Both checks only peek at the current state, and consuming the event there would probably hide it from other observers. The result observer's log line changes in the same way, printing the event's `content` instead of the old first/second pair. Logging goes through `vlog`, which only builds the message when a Timber tree is planted.

For submitting a result, `HazardTapResult` now carries `timeDiffMillis` instead of `timestamp`. That value feeds `ScoreAndTimeInterval` together with the score. The input passed to the use case keeps its form, `AddHazardTestResultInput`, but takes `test.id` as its identifier. The view model appears to expose the use case as `frameUseCase` instead of `addHazardTestResultUseCaseSync`. The name is unclear, so I still need to confirm it is the add-result use case and that it runs synchronously as the old one did.

Analytics changes from positional arguments to a named event with pairs. I log "hazard_test_result" with "id", "score" and "free". The score keeps its fallback to 0 when there is no result. It needs parentheses so the elvis binds before the pair is built. The feedback message is shown with `setVisibleOrGone` instead of `setVisible`. That probably means the message takes no layout space while hidden. I should check that the hide path uses the matching call, so show and hide stay symmetric.

I am not restructuring the activity or moving this logic into the view model. The goal is a faithful port, so the branching stays as it is. That covers the null check on `currentTest`, the ENDED-only explanation switch, and the sustain timing for the feedback message. Only the accessors change. The new confirm dialog helper and the model extensions live elsewhere, and this file just consumes them.

Tests should pin down several behaviours. ENDED shows the explanation only when a test is set and the playing content is true. `onStart` loads `video.url` when not playing and the explanation otherwise. Markers are empty for a test without a hazard window or with no positive length, and six evenly spaced fractions otherwise. Submission passes `test.id` and `timeDiffMillis`. The analytics event carries the three named parameters, with a score of 0 when there is no result.